The view controller sets its colours with raw hex numbers such as 0xFFFFFFFF, 0xFF000000 and a bare 0. The meaning is hidden in the numbers. A bare 0 passed to setBackgroundColor doesn't say "transparent", and readers have to decode the ARGB digits to tell white from black. Please make these colour values self-describing so the background, loading-indicator and button-border code can be read at a glance. Nothing visible should change: the same views must end up with exactly the same colours, including the transparent backgrounds.

Right now the controller passes colour literals straight into Android drawing calls. The hudless loading image gets a rounded GradientDrawable filled with 0xFFFFFFFF. The root view's background is set to 0xFFFFFFFF when there is no widgetParent, and to 0 when it is nested, when the "clear" config is "yes", or when a background video ("bv") is present. Non-WebView child views are also cleared with 0. Every button style, both grouped and standalone, in the initial, pressed and released states, strokes its GradientDrawable border with setStroke(2, 0xFF000000).

Nothing is broken at runtime. The trouble is legibility. A reader has to know that 0 in an int colour means fully transparent ARGB, and has to count hex digits to see that the stroke is opaque black. The comment near the first button block already describes a "2 px opaque black border". The code should say the same thing directly.

My plan is to swap each literal for the matching android.graphics.Color constant: Color.WHITE for 0xFFFFFFFF, Color.BLACK for 0xFF000000, and Color.TRANSPARENT for 0. These constants have exactly those int values, so the compiled arguments are identical. I considered moving the colours into resource files and reading them through the context. That would add lookups and a context dependency to many call sites deep inside click listeners, which is more churn than a readability fix needs. It would also invite theming changes I'm not asked for. Introducing private constants in this class would just rename the platform's own names. The Color constants are the idiomatic choice and need no new code.

The edge case I care about is the transparent value. setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) must behave the same, and they do, because TRANSPARENT is 0. The same holds for the "clear" branch, the nested-widget branch, the background-video branch and the child-view clearing. The "bc" branch keeps parsing its colour through UtilitiesClass.getColorFromString. The corner radii, padding values and stroke width of 2 are not touched, so borders keep their exact geometry. The buttonColor and alternateButtonColor gradients are computed values, not literals, so they stay as they are.

One thing to check is whether android.graphics.Color is already imported in this file. If not, I need to add the import, or the many new references won't compile. I should also scan the rest of the class for other raw colour literals I might have missed, so the cleanup is consistent. I won't assume there are none. The stroke replacements are repeated across several near-duplicate button blocks, so I'll go through each pressed/released handler carefully rather than rely on a single search.

For verification, a build that compiles cleanly is the main signal, since the values are numerically identical. A test could assert that Color.WHITE, Color.BLACK and Color.TRANSPARENT equal 0xFFFFFFFF, 0xFF000000 and 0. More usefully, a view-level test could build a controller with and without a widgetParent, and with "clear" set to "yes". It would then check that the root background colour is white or transparent as before, and that a rendered button's border stroke is still opaque black after a press and release.